When an uploaded HTTPS certificate is checked against its password, the stream read from the uploaded file is never closed. This happens on success and on failure. Repeated uploads can leak file handles or temporary resources. The check should always release the stream while keeping its current pass/fail behaviour.

Today the password check in HttpsSettingManager creates a KeyStore of the platform default type and calls keyStore.load with file.getInputStream() passed inline. That stream is never closed. If load succeeds, the stream is abandoned. If load throws because the password is wrong or the format is unreadable, the catch turns it into CustomException with RESOURCE_CERT_PASSWORD_VALID_FAILED, and the stream is still open. For an uploaded multipart file this probably holds a file descriptor on a temp file until garbage collection.

I'll take the stream into a try-with-resources inside the existing try/catch. That closes it on every path, and close failures are still caught by the broad catch (Exception). The outer catch and its error code stay as they are. Closing by hand in a finally block would work too, but it is wordier. This only needs an InputStream import. A test should feed a mock file whose stream records close() and confirm it is closed after both a correct and a wrong password, with the wrong-password case still raising RESOURCE_CERT_PASSWORD_VALID_FAILED.